The GIF stream decoder cannot tell whether incoming data is a GIF. It calls a helper on d_2 to read the image type from the stream header, and that helper does not exist yet. Streams should be identified by Glide's header parsers, so that only real GIFs are accepted and decoded into looping frames.

StreamGifDecoder's handles check calls d_2.y with the array pool, the source stream and the parser list, and compares the result to ImageHeaderParser.ImageType.GIF. The d_2 object only has small static bridges such as B, which wraps CTJsonConverter.toJsonObject, so there is nothing for that call to reach. I'm adding y as another @JvmStatic bridge that forwards to ImageHeaderParserUtils.getType(parsers, stream, arrayPool). The pool type is io.flutter.plugin.platform.c_2, which implements Glide's ArrayPool over an LruArrayPool, so it can be passed straight through. Delegating is better than writing my own header sniffing, because Glide's utility already handles mark/reset and buffer borrowing across several parsers.

The decoder also has to import ImageHeaderParser and refer to the nested ImageType through it, since the nested name it uses now is not valid source. A test should feed a small generated GIF through the handles check and expect true, then decode it and confirm that the frames loop.